The new "what to ask the accountant for" screen and the other route screens cannot draw their key/value rows. The code that restores a session's state calls a row-drawing entry on BaseHost that does not exist, so those rows fail. Add it, and have it draw exactly what ShowKeyValueRow draws.

BaseHost already exposes ShowKeyValueRow under other names through thin static wrappers. There is one just above for the same twelve parameters, and showText wraps ShowUppercaseTitle. SessionRecord's restart lambda calls the row under the name renderRow, and BaseHost has no method by that name. I will add one more static wrapper that forwards keyId, label, value, amount, formattedAmount, valueColor, prefix, maxLines, modifier, composer and both changed flags unchanged. I won't rename the caller, because other callers probably depend on the existing alias.

The wrapper must keep the parameter order and types exactly: a double amount, a long color, an int maxLines and two ints of changed flags. If it doesn't, a restart recomposes with shifted arguments. A test should check that renderRow and the existing alias give the same output for the same input, including a null prefix. SessionRecord's call site still needs a look to confirm that it passes the arguments in this order.